The contacts picker and the message-sending screen read user settings through preference helpers from several different packages (prefs, preference, util), so they do not agree and the send-message flow does not build or run. These screens should share one preferences helper, so that a message can be written to chosen contacts and sent from end to end.

ContactsActivity imports PreferenceHelper from com.talvedex.android.prefs. It keeps it in mSpUtils and reads orgCode and roleCode to build groupParams for the contacts request. SendMsgActivity pulls its helper from a preference package, and MessageBean pulls its own from util. MessageBean also uses a static init plus static getString, and SendMsgActivity calls the static getString too. Three package paths for what is meant to be one store is the likely reason the flow breaks. The fix I want is one instance-based helper, PrefsUtils in com.talvedex.android.utils. It is fetched with getInstance(context) and read through getString on that instance.

In this file the change is small. I swap the import, the field type, and the getInstance call, and the getString("orgCode") and getString("roleCode") calls stay as they are. I could keep static access here as well, but instance access matches how mSpUtils is already used. The other screens change along with this: the static calls become calls on the instance, StringUtils gives way to TextUtils, and ToastUtils moves to utils. A Robolectric test should drive the whole flow. It sets edu_user_code through PrefsUtils, opens the contacts picker, waits until contacts.groups has three groups, picks 张小明, and returns the result. It also checks each missing-field toast, sends the message, and checks the title and categoryCode that the stub server records.